Document type handling in the PDF report code is split across two enums. One is PdfCreatorUtil.DocumentType2, used for the report kind. The other is si.ralsaren.vet.invoice.model.DocumentType, used for the invoice type. Report tasks and the report base classes should all use a single document type nested in PdfCreatorUtil, so that callers stop juggling two parallel types.

Today InvoiceWithTreatmentListReportTask sets reportType and calls updateTitle with PdfCreatorUtil.DocumentType2.INVOICE_WITH_TREATMENT. It also imports DocumentType from the invoice model package for documentType. The same pattern appears in InvoiceWithTreatmentReportTask, MoveInvoiceReportTask, TreatmentReportTask, PdfDocumentBase (its reportType field and updateTitle) and BaseReport (reportType, setFileName and invoiceType). The clean fix is to have one nested PdfCreatorUtil.DocumentType and rename every DocumentType2 reference to it. I also want to switch the imports, so the unqualified DocumentType.INVOICE comparisons resolve to that nested type.

This only works if the nested enum carries every constant the code touches. That means UNKNOWN, INVOICE, TREATMENT, INVOICE_WITH_TREATMENT, CONSOLIDATED_TREATMENT, INVOICE_WITH_CONSOLIDATED_TREATMENT and REGISTER_CLOSE. It also needs whatever invoice-type values the old model enum held. Any remaining users of the model-package enum or of DocumentType2 elsewhere still need a look. I'd pin down with a test that updateTitle and setFileName produce the same file names as before for each type, especially the INVOICE versus other branch for documentType.